The composition-local maps that each layout block in the battery UI reads from the composer are declared with an opaque short type name that tells a reader nothing. That makes the row, text and values layout code in the charge status content hard to follow and hard to check against the Compose runtime. These locals should be declared with the real Compose runtime type for a persistent composition-local map, here and in the related UI files, so the code reads consistently.

Each of the three layout blocks in ChargeStatusContent does the same thing. It calls composer.U(-1323940314), reads the key hash from composer.P_3, then stores the result of composer.p() in a local typed as E.p0_2, once each for rowLocalMap, textLocalMap and valuesLocalMap. The name E.p0_2 is unclear, and whatever composer.p() returns is what the composer hands back as the current composition-local map. I want to declare these locals as androidx.compose.runtime.PersistentCompositionLocalMap and add the matching import. I will change only the declared type and leave the calls, key hashes and content lambdas as they are.

The same pattern appears in SectionCardContent, AppUsageItemRow, ThemedContentLambda, BatteryCardsLambda, ChargerScreenLambdas, BatteryScreenSections and ComposablesKt, so I change them all together for consistency. Where a file imports p0_2 directly rather than qualifying it, that import has to go. BatteryScreenSections also uses E.B_2 as its remembered coroutine scope holder, and I rename that at the same time. Each of these assignments has to still compile, which means the return type of composer.p() must be assignable to PersistentCompositionLocalMap, and I still need to confirm that. A compile check across these files is the main test. Beyond that, rendering the charge status screen should behave exactly as before, because nothing at runtime changes.